The text-drawing calls in PlayerMelds pass a bare `1` as the alignment argument for the score label and the player name. The next reader has to know libGDX's internal constant values to see that this means centred. Make the centring intent readable at the call sites. What appears on screen must stay exactly the same, and these calls should read consistently with the rest of the UI code.

In PlayerMelds' draw, three `game.font13.draw` calls centre text inside a box by passing a literal `1` as the horizontal alignment. The first two draw the score inside `pointBox`: negated and divided by ten when `seat.expanded` is false, and divided by ten but not negated when it is true. The third draws `seat.getPlayerName()` across `photoBox`'s width. In libGDX, `Align.center` is the constant whose value is 1. Because of that, substituting it changes nothing about the rendering and only makes the meaning explicit. The same magic `1` appears in PlayerSlot and MeldBoard draw calls, so I'm replacing it there too and importing `com.badlogic.gdx.utils.Align` in each file. I'm doing that rather than defining a local constant, because `Align` is the library's own vocabulary and any other libGDX code will recognise it.

Nothing else in these calls changes. The x/y positions, the `pointBox`/`photoBox` widths, `getCapHeight()/2` vertical offset and the `false` wrap flag stay as they are, and so does the integer-division score logic that the existing comment documents. The only risk is a typo that picks a different Align member, which would shift the text. A render or screenshot check should confirm that the score and name stay horizontally centred in their boxes in both expanded and collapsed states. Other files probably still use a raw `1` and need a look.